The shorts feed stops fetching more tracks after the first background prefetch, so a user who keeps scrolling eventually reaches the end with nothing new loading. Also, a stream URL lookup that fails or comes back empty leaves a stale pending request, so it is never really retried. Prefetching should happen for every batch, and failed lookups should be retryable.

Right now `prefetchStarted` is set to true once the page index gets within ten of the end of `tracks`, and nothing ever sets it back to false. After the first batch, the condition `index >= tracks.size - 10 && !prefetchStarted` can never hold again. I could reset the flag where the tracks list grows, but `prefetchBackground` already launches the load job, and that job is where the batch ends. So I'll attach `invokeOnCompletion` to that job and clear the flag there. This also covers the cases where the load fails or is cancelled. One edge case: when `isLoadingMore` is already true, `prefetchBackground` returns early and no job is launched, so the flag stays set. I probably need to look at whether `loadMoreTracksBlock` resets `isLoadingMore`.

For URL resolution, a null result already skips `urlCache`, but its Deferred stays in `pendingRequests`. That means the next call likely awaits the same finished null again instead of retrying. I'll remove it with `remove(track.id, deferred)` so that a newer request stored under the same id isn't dropped by mistake. The comments need updating to match. Tests should check that a second prefetch fires once the first batch has loaded, and that a null lookup triggers a fresh request on the next call.